MenuCashViewModel no longer compiles against the current shared types. The menu view state's constructor parameters have been renamed, the gift repository now exposes total cash through a method instead of a property, and the login manager returns a different user view-data type. The view model should build against these current APIs and keep working exactly as before: the same UI states, the same timestamps on login and coupon results, and the same point-then-user emission order. It matters because the menu cash screen, with its login, coupon, cash and preference flows, cannot ship while this file fails to build.

Today `MenuCashViewModel` builds its `MenuViewState` values with named arguments such as `lastTime`, `pointDetail`, `userInfoData` and `comicsPreference`. It reads `totalCashData` as a property on `MainGiftRepository`, and it types the login user list as `List<MenuViewData>`. The state class now expects `timeStamp`, `data`, `userData` and `preferenceData`. The repository probably exposes `getTotalCashData()`, and `LoginManager.instance.getLoginUser()` probably yields `List<LoginUserViewData>`. Nothing about the flows' logic is wrong. Only the call sites are out of step with the types they use.

I could bring back the old parameter names in `MenuViewState` as a secondary constructor, or add a Kotlin property back onto the repository. That would leave two names for the same field and hide the drift, not fix it. The same rename effort is clearly landing elsewhere. `MyKeepViewModel2` moves to `timeStamp`, `clickPosition` and `isUp`. `CashUsedHistoryViewModel` switches to `TorteNixUsedUiState` and a typed list. `CashAddUseCase` adopts the new `purchaseCash` and state argument names. So the consistent choice is to update this caller to the current names and leave the shared types alone.

The concrete edits are these. In `checkLogin`, the four login and coupon branches pass `timeStamp = SystemClock.elapsedRealtime()`. `getTotalCash` calls `getTotalCashData()` and keeps the same map, `toFlowable`, `onErrorReturn` and `startWith(UI_DATA_LOADING)` chain. The cash-point step passes the first element as `data`. `toUserDataState` accepts `List<LoginUserViewData>` and passes it as `userData`, which needs the import for `LoginUserViewData`. The comics preference success state passes the parsed `MenuComicsPreferenceData` as `preferenceData`.

I have to keep the existing edge behaviour intact. The cash-point step still indexes `it[0]`. Per the existing comment, an empty list throws `IndexOutOfBoundsException`, and `loadCashData` turns that into `UI_DATA_LOAD_FAILURE`. Renaming the argument does not change that. The `Single.concat` order stays the same, so `UI_CASH_POINT_LOADED` is still emitted before `UI_LOAD_USER_DATA`. A gson parse failure in the preference mapping still throws inside `map` and becomes `UI_COMICS_PREFERENCE_FAIL` via `onErrorReturn`. The login-state timestamps still come from `elapsedRealtime()`, so repeated taps produce distinct states. I should not swap in the nanos variant that `MyKeepViewModel2` uses in one spot.

Other places still need a look. Whatever observes `MenuViewState` in the menu UI probably reads `lastTime`, `pointDetail`, `userInfoData` or `comicsPreference`, and has to move to the new property names. Anything that consumed the user list as `MenuViewData` needs to handle `LoginUserViewData` instead. I also want to confirm the getter type of `getTotalCashData()` still works with the `toJalmeTixState` mapping, and that `toFlowable()` is still valid on it. The odd import placement above the Android imports is harmless, but I'll let the formatter settle it.

A test should pin down the following. Each `checkLogin` combination of login status and `couponClick` yields the matching UI state with a non-zero `timeStamp`. The cash-point path emits the point state carrying the first list element as `data`, and then the user state carrying the login user list as `userData`, in that order. An empty point list ends in `UI_DATA_LOAD_FAILURE`. A valid preference JSON lands in `preferenceData` with `UI_COMICS_PREFERENCE_OK`, and malformed JSON gives `UI_COMICS_PREFERENCE_FAIL`. `getTotalCash` starts with `UI_DATA_LOADING`, and a repository error maps through `toTotalCashErrorState`.